The login screen, the WeChat auth callback and the application's incoming-message handler all talk over EventBus with bare integers: 26, 27 and 28 for WeChat OK, cancel and denied, 71 to ask for a home-top refresh after login, and 97 for a new IM message. Nothing in the posting code says what these numbers mean, and a typo in either the sender or the receiver would fail silently. The event types should be named so the intent is readable and a sender and its subscriber visibly agree. Nothing the app does should change.

Today every EventBus message is a BusEntity built with a raw int. In the login activity, the four successful-login paths save isLogin, userToken and jjid, then post BusEntity(71). The comment on the first of them says the post must come after the session is saved. BusMain compares entity.getType() against 26, 27 and 28 to run WxLogin or show the cancel or refuse toast. WXEntryActivity posts those same three numbers depending on resp.errCode. The application class posts 97 for every incoming message, before it builds the notification.

The problem is that the numbers are shared knowledge spread across files with nothing tying them together. To find out that 26 means "WeChat authorised, code saved", I have to open WXEntryActivity. To find out who reacts to 71, I have to search for the literal. A mismatched number would simply never be received, and nothing would flag it.

I will give each event type a name, held as int constants in one place, probably a bean called EventBusState next to BusEntity: WX_OK, WX_CANCEL, WX_DENIED, REGETHOMETOP and IM_CHAT_NOTIFI. Then each sender and receiver refers to the name. I am keeping BusEntity's int type rather than switching to an enum or to separate event classes. An enum or new classes would change the BusEntity constructor and every subscriber signature, which is far more churn than the goal needs. Int constants drop in exactly where the literals are, and the equality checks in BusMain keep working as written.

The main edge case is value drift. Subscribers I am not touching in this pass, such as whatever listens for 71 to reload the home top or for 97 to update chat state, probably still compare against the literal numbers. So each constant must hold exactly the number it replaces: WX_OK is 26, WX_CANCEL is 27, WX_DENIED is 28, REGETHOMETOP is 71 and IM_CHAT_NOTIFI is 97. Those other subscribers still need a look and should move to the names too. Ordering stays as it is: the refresh post still follows the three SharePreferenceUtils saves, as the comment there requires.

The senders and receivers that move together are these. LoginMethodActivity has four posts of 71 and the three checks in BusMain. WXEntryActivity has three posts. PritaRenApplication has the message post. Each of those files gains the import. The comment above BusMain still mentions 26, 27 and 28 as numbers. That stays accurate as long as the constants keep those values, but it could later be reworded to use the names.

A test should pin the constant values themselves, because that is what keeps unconverted subscribers compatible. It should also check that each WeChat errCode branch in onResp posts the matching constant. Finally, it should check that BusMain runs WxLogin only for WX_OK and shows the right toast for WX_CANCEL and WX_DENIED.